BaseProductsFragment keeps the owner of a product list in fields named vendorId and dataKey. The same fields hold a category's id and name when the category products screen uses them, so the names mislead anyone reading the category code or the tasks that load and save pages. The fields need neutral names that fit both vendor and category lists.

The base class stores the id of whatever owns the list in vendorId and its display name in dataKey. ProductsFragment fills vendorId with a category id from ProductActivity's extras and sends it as the category parameter in the request URL. VendorProductsFragment fills the same field with a vendor id. LoadPageTask and SaveProductsTask also read fragment.vendorId to look up, delete and mark loaded pages, and selectionArgs passes it as the first selection argument. Nothing is wrong with how it behaves. The problem is only that the names say "vendor" and "key" when the values are a generic parent id and a name. I'll rename them to parentId and parentName in the base class.

A plain rename keeps the stored values and the query parameters exactly the same, so no behaviour or cached data changes. The compiler will catch every use that gets missed. Still, I have to update both subclasses, both async tasks, selectionArgs, and the class comments that mention the old names. The comment above selectionArgs still says "vendor id first", and that probably needs to be made generic as well. No new test is needed. Existing paging and caching tests should still pass unchanged.